The engine's central per-frame scheduler is named RopeRegistry. That name is misleading: the class runs periodic tasks, keeps the simulation clock, and handles pause and reset for audio, camera, effects, input and helicopter models, not just ropes. It should be renamed to say what it does, with behaviour left exactly as it is.

Today AudioManager registers itself with RopeRegistry.getInstance().add(this) in attach, so it gets its periodic update. Many other classes lean on the same singleton. CameraControl and InputState add themselves in attach. The fade effects add themselves when constructed. SceneAttacher and SceneDetacher add and remove helicopter models. SimulationControl calls setPaused. ThrottledAction and HudSticks read getTime. RopeSwing, LengthController and RandomMotion call reset. None of that has anything to do with ropes, so the name misleads anyone reading these call sites.

I am doing a plain rename, TaskScheduler, rather than splitting the clock and pause logic into their own class. Every caller uses the same getInstance entry point, so a rename keeps the behaviour identical and the change mechanical. Every import and call site has to follow, including test code such as KeyboardFlightTest's detach. I still need a project-wide search for leftover references in files I haven't touched. No new test is needed; the existing tests compiling and passing is what matters.